The registration-success test ends by firing a click on the set-password row without laying out the screen. It never checks what the row says or whether a user could actually tap it where it appears. A broken label or a row rendered off-screen would still pass. The test should confirm that the row reads 设置密码 and that a real tap on it opens the password page.

Today the test waits 650 ms, because ActivityNavigator drops a second start within 600 ms. It then calls performClick on accRgstSuccessfulLay and asserts that the next started activity is AccPasswordUpdateActivity. performClick skips layout and hit-testing, so the row could have no size, sit outside the window or show the wrong text, and the test would still pass. I want the test to act the way a user does: read the visible label and tap the row at its position on screen.

I'll treat the row as a TextView and have TestServer lay out the success activity, then assert the text is 设置密码. I'll tap it through TestServer's tap helper instead of performClick. TestServer probably already has layOut and tap, but I still need to confirm they measure and dispatch real touches. A tap only means something on a fixed-size screen, so the class also needs @Config(qualifiers = "w480dp-h800dp-mdpi") to give the view real bounds. The sleep and the started-activity assertion stay as they are.